The send-money screen's amount check carries needless clutter. It round-trips the wallet balance through a string before comparing, and it keeps locals that nothing uses. The behaviour should stay the same: block amounts above the balance and allow an amount equal to it, with code that reads plainly.

In the send-money handler, the balance from user.getWallet() goes through String.valueOf and back through Double.parseDouble before being compared with amt. That detour adds nothing if getWallet already returns a numeric value, which it probably does, so I read it directly into walletamt. The check stays amt > walletamt, so sending exactly the balance is still allowed. The else branch also creates am from the amount field and isoCode from cc.getSelectedCountryNameCode(), and neither seems to be read again. I need to confirm that nothing later in the handler uses them before I drop them. The phone-number handling that strips a leading '0' does not change.

One edge case needs a look. If getWallet returns a boxed Double that can be null, the old code would fail while parsing the string "null", and the new code would fail on unboxing. Either way it fails, so that behaviour is not made worse. The same kind of tidy-up fits the Stripe screen, where the TextView cast and its import are redundant. A test should pin the comparison at three points: an amount below the balance, one equal to it, and one above it.